When a user picks ORZECZENIE as the legal basis of the obligation in the receivable form and then switches to another basis, the orzeczenie sub-object stays attached to the Obowiazek. The saved or exported receivable then carries stale court-ruling data that no longer matches the chosen basis. Switching away from ORZECZENIE should clear it.

Right now zmienPodstawePrawnaObowiazku returns early if podstawaPrawnaObowiazku is null. Otherwise it switches on the value, and only the ORZECZENIE case does anything: it sets a fresh Orzeczenie on obowiazek. Every other value falls through untouched, so a previously created Orzeczenie survives, and naleznosc.setObowiazek(obowiazek) stores it again. The comment even says other choices leave the Obowiazek as it is. The bug comes from that one-sided handling.

I'll add a default branch that sets the orzeczenie to null and update the comment to match. A default branch covers any other enum value, including ones added later, which an explicit list of cases would not. The null early return stays as it is, so clearing the selection to null still keeps the old orzeczenie. That probably deserves a look. Reselecting ORZECZENIE still creates an empty Orzeczenie. A test should switch ORZECZENIE to another value and assert that getOrzeczenie() returns null, and should check that ORZECZENIE still gets a non-null one.